The list-item view models don't compile against the current Diffable interface. Its diff callbacks, isItemTheSameAs and isContentTheSameAs, now take a nullable Any?, and the ecommerce cart payload in NewProductItemViewModel uses loose nullable key and value types. Bring them in line so the module builds and list diffing keeps working.

NewProductItemViewModel overrides isItemTheSameAs and isContentTheSameAs with a non-null Any parameter. Diffable probably declares Any? now, so these no longer count as overrides. Identity is still product.id and content is still whole-product equality. I only widen the parameter to Any?. The `other is NewProductItemViewModel` check already returns false for null, so behaviour is unchanged. The same signature fix applies to the other Diffable implementers: headers, categories, expandable items, title, prescription alert, cart items and brand. ProductBadgesViewModel also still uses the old areItemsTheSame/areContentsTheSame names and unclear LiveData helpers, and needs aligning to match.

In createEcommerceCartItem, the payload map is typed String? to Any?. I tighten it to String to String, which probably suits whatever consumes it. product.itemGroupId can be null, so I pass orEmpty(), and a missing group then becomes an empty string. Tests should cover a null itemGroupId giving "", and a null `other` returning false from both diff callbacks.